The fragment flow-collecting helpers each repeat the same lifecycle-scoped launch and restart-on-STARTED code. Only the null handling differs between them. Because that setup lives in several places, a future change to how fragments collect flows could miss one of them. The null-skipping and act-once helpers should share the one plain collect path, and callers should see exactly the same behavior as today.

Today `collectNotNull` and `collectOne` each open `viewLifecycleOwner.lifecycleScope.launch`, wrap it in `repeatOnLifecycle(Lifecycle.State.STARTED)`, and collect `flow.filterNotNull()`. `collectOne` also calls `flow.clear()` before running the action. The `collect(flow, action)` helper above them takes a `StateFlow<T>`, and it probably does the same lifecycle setup; I should confirm that before I rely on it. If it does, both helpers can become one-line delegations to `collect`, doing the null check inside the lambda. A `StateFlow<T?>` is accepted with the type parameter inferred as nullable, and a `MutableStateFlow` is a `StateFlow`, so both calls type-check. Once nothing uses the `filterNotNull` import, it goes away. This matches the wider cleanup that is moving duplicated dialog helpers into shared functions.

The point to check is that dropping `filterNotNull` changes nothing. With `collect`, nulls reach the lambda and are skipped there, not filtered upstream. That includes the null that `collectOne` writes itself through `clear()`, which is then ignored just as before. `clear()` still runs before `action`, so a value is not handled again after a view restart. A test should pin three things: `collectNotNull` never calls the action with null; `collectOne` leaves the flow null by the time the action runs; and a value is delivered only once across a stop/start of the view lifecycle.